When CreateCandidateList_unordered is given a mapping file that does not exist or cannot be read, it prints a stack trace but still exits with status 0. Scripts and pipelines then treat the run as a success. It should exit with status 1 and leave no candidate list behind.

Right now the reader method catches FileNotFoundException and IOException, prints the stack trace and returns. main then carries on as if nothing went wrong, and the process ends with 0. The same is true when creating the output fails: "Error creating" goes to stderr, but the exit code is still 0. I'll call System.exit(1) in each of those catch blocks. Propagating the exceptions up would mean reworking the method signatures, and the tool is a command-line entry point anyway. Exiting during the read also stops an output file from being produced from input that was never read. While I'm in there, I'll close rgfbr after the loop.

A test has to check the real exit code, so calling main in-process is not enough: System.exit would kill the test JVM. I'll start a child java with the current java.home and class path, give it a missing -r file, and discard its output. The test should assert an exit status of 1 and that the -o file does not exist. That needs assertFalse to be imported.